The Robolectric harness for the stub ELD box has grown its own pacing scheme: the Bluetooth device shadow times every write in both directions and watches the app's socket input, and the run loop stops the looper clock while the link looks busy and caps it at ten times real time. This is hard to reason about, keeps static state that is only partly reset between tests, and ties test progress to wall-clock heuristics. I want the shadow to only wire a box to the app's socket, and the run loop to step the clock steadily until the condition holds.

Today ShadowEldDevice does more than connect a StubEldBox to the app. The stream it hands the box as the app's side records lastAppWrite on every write. The stream it hands the box toward the app is a wrapper around the socket's input feeder that records lastBoxWrite. Each socket's input stream goes into the static APP_INPUTS list. linkBusy() calls the link busy when the app wrote after the box last answered, or when any app input still has bytes available. It starts busySince on the first busy call and reports busy for at most 500 ms of real time. EldRun.runUntil reads that flag. It steps the main looper by 10 ms only while the link is idle and the simulated clock is under ten times elapsed real time. Otherwise it idles the looper without moving the clock and sleeps 1 ms.

The pieces leak into each other. install() clears BOXES and APP_INPUTS but leaves lastAppWrite, lastBoxWrite and busySince alone, so one test's timestamps carry into the next. A stream that throws on available() gets dropped from the list as a side effect of asking whether the link is busy. The 500 ms cap means "busy" still gives way to real time in the end, so the clock pausing gives only a loose guarantee. The speed ratio also ties how far the clock gets to how fast the machine runs.

I'll remove all of that rather than patch it. I won't reset the timestamps in install() or make the window tighter. The box gets the socket's input feeder straight through shadowSocket.getInputStreamFeeder(). The app side keeps its PipedOutputStream subclass that flushes on every write, because the box reads from it. linkBusy, the timestamp fields, busySince, APP_INPUTS and the now-unused imports (InputStream, OutputStream, List, CopyOnWriteArrayList) all go. In runUntil the loop keeps the 90-second real-time deadline and its "timed out waiting for" failure. Each pass moves the looper 10 ms and then calls Thread.yield() so the box's thread gets to run. The Javadoc loses the sentence about the clock standing while the link is busy.

The cost is that nothing holds the protocol's timeouts back while the box thread is slow. On a loaded machine the simulated clock can run well ahead of a box answering in real time. That is the case to watch in the tests. Nothing else should depend on linkBusy, though I still need to search the project for callers before deleting it. The existing tests that drive a box through runUntil should pin this down. They should connect, exchange data and finish within the real-time deadline. A test that installs boxes twice in a row should behave the same both times now that no static timing state remains.